The settings route no longer lines up with the settings screen it hosts. It passes arguments under names and shapes the screen does not declare, such as `appVersionName`, `recoveryState`, `webNavigator` and a batch of `on…Click` handlers. It also navigates with hand-typed route strings instead of the shared route definitions. Please make the route's call match the screen's current parameter list so the module builds again. Each settings entry should open its proper destination, including subscription detail, purchase history, organization management and account selection. Team seat purchase, details and renewal should stay gated by entry mode as they are now.

Today `CozeSettingsRoute` builds a long named-argument call into the settings screen. Many of those names look like an older API: `dependencies`, `appVersionName`, `recoveryState`, `commerceRefreshRequestToken`, `commerceDisplayStore`, `campaignReporter`, `onOpenTeamSeatPurchase`, `actionExecution`, `webNavigator`, `onOpenRoute` and a long run of `on…Click` handlers that navigate by literal strings such as "account", "language" or "enterprise_create". The screen probably now declares `pointsReminderDependencies`, `versionName`, `appRecoveryState`, `commerceRefreshKey`, `commerceSnapshotStore`, `campaignActionReporter`, `presenter`, `onOpenWebDestination`, `accountEntryManager` and `on…`-style callbacks. Named arguments that do not exist simply fail to compile, so the route has to follow the screen, not the other way round.

Most of the work is renaming, with the values kept as they are. The version, the recovery signals, the page-active flag, the refresh token, the snapshot store from `LocalSettingsCommerceSnapshotStore`, the campaign wiring, the navigator and the blank-target guard that logs through `runtime.logWarn` all stay. Some arguments have no counterpart any more, and I drop them rather than invent parameters:
- `topInset`, `successfulGeneration` and `trackingPage`
- `showOrganizationSwitchGuide` and `onOrganizationSwitchGuideDismiss`
- `showTeamSeatSubscriptionRow` and `logWarning`
- the language, recharge, notification-settings, invite-record, user-agreement, privacy-policy, feedback, help, delete-account and switch-organization handlers

The screen now takes `featureAccessState` as non-null, so I pass `featureAccessState ?: SettingsFeatureAccessState()` to keep the old "nothing known yet" meaning. Afterwards I need to check whether the locals that fed the dropped arguments become unused; that includes the guide flags, `organizationAccountScopeSwitchCoordinator` and `topInset`.

Navigation should go through `CozeRoutes`: `UserInfo`, `CommonSettings`, `AppearanceSettings`, `purchaseHistory()`, `InsiteNotification`, `Achievement`, `organizationManage()`, `PrivateSettings`, `About` and `AccountSelect`. `onOpenOrganizationManage` replaces the old enterprise branch, which picked "enterprise" or "enterprise_create" from `enterpriseRepository.state`. I assume the organization-manage destination handles the no-enterprise case itself, and I should confirm that. Points usage and the conversation-history fallback keep their literal strings for now. I won't guess route constants that I haven't confirmed exist. The Ohos branch that sets `showOhosConversationHistoryGuide` stays unchanged.

Subscription detail is the one entry that needs more than a renamed lambda. It goes through `openSubscriptionDetail(navigate, …)`, which probably needs to read or clear the pending team seat purchase info. A delegated `var` gives no handle on the state object, so I hold the `MutableState` as `teamSeatPurchaseInfoState` and derive the `var teamSeatPurchaseInfo` from it. The existing purchase callback, `{ info -> teamSeatPurchaseInfo = info }`, keeps working, and the helper gets the same state instance.

The team seat callbacks keep their gating under their new names. `onOpenTeamManagement` and `onOpenTeamRenewal` are non-null only in `Purchase` mode, and `onOpenTeamSeatDetail` only in `Details` mode. With the row-visibility flag gone, the screen probably infers visibility from those callbacks being null. That fits the comment that `Unavailable`, including a missing platform, hides the row and nulls all three callbacks. `autoRenewalReporter` still forwards to `runtime.tracker`.

A test should pin down the gating for each `TeamSeatEntryMode`, including a null platform mapping to `Unavailable`. It should check that each entry callback navigates to its `CozeRoutes` destination and that a blank web destination is logged, not navigated. It should also check that opening subscription detail sees purchase info set earlier through the purchase callback, since that shared state is the point of hoisting it.